In SingleVideoPickFragment, the field that holds the MediaGridView is named mediaAdapter, although it is a grid view controller and not an adapter. Sibling fragments such as MediaImportFragment use similarly misleading names. I want the field names to describe what the objects actually are and to match across the picker fragments, so the code reads more clearly.

Right now SingleVideoPickFragment keeps a MediaGridView in a field called mediaAdapter. It builds it from the recycler view, the activity, the l media provider and the p thumbnail loader, then attaches an OnMediaChangeListener. The name suggests a RecyclerView adapter, which is misleading. MediaImportFragment has the same problem: its MediaGridController is stored in mediaAdapter, the p instance in mediaLoader, and the inflated root in rootView4. I'll use mediaGrid for the grid object in both fragments and thumbnailLoader for p, which SingleVideoPickFragment already uses. That keeps the picker fragments consistent.

This is a pure rename of private fields, so behaviour stays the same. The order of construction and the mediaProvider calls are left as they are. The only thing to get right is that every use of the old name is updated: the construction and the setListener call in this file, plus the inflate, return and findViewById uses of the root view, the construction of p and of the grid, the setListener call, and the teardown call on thumbnailLoader in MediaImportFragment. A clean compile is enough to verify it, and no new test is needed.